The option-dialog and export code calls its option handler, editor constraints, view fitter and export view through one-letter methods such as a, b, c, g, h, i and j. Many of these names are heavily overloaded, so a reader cannot tell whether a line adds an int item, selects a choice index, sets a margin or fits the view. The same problem runs through several option classes. Please give these calls readable, intention-revealing names everywhere they are used. Nothing should change in behaviour: the dialogs, the stored configuration keys and the exported output must stay exactly as they are.

Today AnimationIOOptions builds its clipping and advanced sections, applies their values to an ExportViewFitter and the export view, and stores and restores them through Configuration. All of this goes through names with no meaning. handler.a covers a choice item, an int item, a double item with bounds, a boolean item and, in retrieveConfiguration, overwriting an existing value. handler.g returns a selected index, handler.h returns a raw value for storage, and handler.i returns the item itself. On the fitter, clip.a takes a graph, a margin, a scale, a clip type or a view to fit, and clip.b takes a view, a width or a size mode. Only the argument types tell these apart, and that is not something a reader can check quickly.

The cause is just naming. The logic is already correct and carefully commented. The comments explain why index order in the size choice matters, why start-on-load is index 0, and why setEnabledOnIndexEquals must run after the size index is restored. So I will map every call to a name that says what it does. I will not restructure the code or add wrapper helpers. The calls become useSection, addChoiceItem, addIntItem, addDoubleItem, addBooleanItem, addValueItem, getInt, getDouble, getBool, getSelectedIndex, getValue and getItem on the handler, and enableIfValue on EditorConstraints. On the fitter they become setGraph, setView, setMargin, setWidth, setHeight, setSizeMode, setScale, setClipType and fitView. On the view they become getGraph2D, getBackgroundDrawables, setFitMargin and fitRect. The constants become USE_ORIGINAL_SIZE, USE_CUSTOM_WIDTH, USE_CUSTOM_HEIGHT and CLIP_GRAPH.

The risky part is overload resolution. Each renamed call must go to the method that the old overload actually bound to, not to the one its name suggests. For example, rand is registered with the int literal 0, so it is an int item. scalar uses 1d, so it is a double item. The speed and delay items pass doubles plus bounds and a trailing 1. In retrieveConfiguration, values are passed as Integer.valueOf, Double.valueOf or Boolean.valueOf. Those boxed objects probably bound to the Object-taking overload, which sets the value instead of adding a typed item, so they map to addValueItem. On the fitter, clip.b(width) and clip.b(ExportViewFitter.d_3) look alike but must split into setWidth and setSizeMode. clip.a(rand), clip.a(scale) and clip.a(ExportViewFitter.b) must likewise split into setMargin, setScale and setClipType.

Other classes use the same API, so they must be renamed in the same way or they will not compile. ImageIOOptions, EdgeAttributeMatrixIOOptions and GenerateDialog are among them, and there are probably more that I still need to find across the project. GenerateDialog also uses op.b for a comment line, which becomes addComment. I will search the whole tree for remaining calls to the old names instead of trusting the compiler alone. An overload of a surviving short name could otherwise keep compiling while binding to something unintended.

The edge cases stay as they are. In the size choice, index 0 keeps the original size, index 1 reads only the width, and any other index reads only the height. The start choice treats every index except 0 as on-click. setFitMargin(7) stays as it is. If the bounds start as null, the background-drawable union still has to cover that case. Both the stored ".size" and ".animation.start" values remain indices written with getSelectedIndex.

A test should pin down the behaviour that a wrong overload mapping would break. It should check that a stored configuration round-trips: the size index, scalar, rand, width, height and the animation keys all come back identical after storeConfiguration and then retrieveConfiguration. It should check that width and height are enabled according to the size index after a reset. For each size mode, the fitter should get the expected mode together with width or height. An export of a small graph should also produce the same dimensions as before.